The listeners, observers and click dispatchers that handle several fragment types keep each cast result in a one-letter local such as f, d, b or e. In the longer branches this makes it hard to tell which fragment is in play. I want these locals renamed to say what they hold, with no change in behaviour.

MedicationsRadioListener switches on act. In branch 0 it casts fragment to MedicalConditionFragment and stores it in f. It then sets viewModel.hasMedications and shows or hides llMedications, depending on whether checkedId matches radioYesMedications or radioNoMedications. Any other ID, including -1, leaves the state unchanged. In the else branch it casts to PatientLocalityFragment, also stored in f, and copies radioOne.isChecked into viewModel.isAgreed. Using f for two different types in neighbouring branches is exactly the confusion this task is about. I'll use conditionFragment and localityFragment, names that match the cast target. The same pattern sits in AllergiesRadioListener, ClickDispatcher, ClickRelay, ReferralPayNowFragment's event handling and DataChangeObserver, so I'll rename them all together to keep one convention.

This is a rename only. The casts, the branch order, the ignored checkedId in the locality branch, and the point where a wrong host throws ClassCastException all stay as they are. Extracting helpers or adding when-smart-casts would change structure, which goes beyond what's asked. The existing behaviour tests should still pass as they are. The key things to keep covered are: the yes/no IDs toggling hasMedications and visibility, an unknown ID being a no-op, and isAgreed following radioOne.